The click handler that picks between the personal center and the set-password page uses the meaningless locals `i` and `flag`, and nearby code uses `user2` for member info. Readers cannot tell what these values mean. The names should describe their contents, with no change in behavior.

In `onClick`, `i` holds the result of `UserSession.getInstance(...).getRoleType()` and `flag` holds `appSession.isLoggedIn(...)`. The branch runs only when `flag` is false. Inside it, the code opens `O09_PersonalCenterActivity` with request code 1542 unless the role type is 1 or 3. In that case it calls `openSetPasswordPage(i)`. With these names, a reader has to trace each assignment to see that the guard checks login state and that the argument is the role type. I'll rename them `roleType` and `loggedIn`. That makes the condition and the call read plainly.

I'm keeping this a pure rename. The inner condition still calls `getRoleType()` twice instead of reading the local. Changing that is a separate decision, and I don't want to mix it into this cleanup. The same naming clean-up goes into the other classes, where `user2` for `UserInfo2` becomes `user`. Every reference has to be updated together so nothing still points at an old name. A test should confirm the behavior is unchanged:
- When not logged in with role 1 or 3, `openSetPasswordPage` receives the role type.
- When not logged in with any other role, the personal center starts with request code 1542.
- When logged in, neither happens.